The exercise reminder receiver decides whether a reminder is due using a "now" value from `FunctionKindCompanion.now()`, whose meaning as a time source is unclear. It should use the real current instant from the standard datetime clock, so due reminders are judged against actual wall-clock time.

Today the receiver calls `isReminderDue` with the enabled kinds, `reminderRepository.getReminderSettings()`, `dispatcherProvider.todayDate` and `FunctionKindCompanion.now()`. It is unclear what that last call yields or whether it resolves cleanly. The call sits inside a try that rethrows `CancellationException` and catches other exceptions. The other three arguments and that error handling stay as they are. I am not introducing an injectable clock here. The call site already takes the date from `dispatcherProvider`, and a wider refactor is not needed just to get a sane instant. So I pass `Clock.System.now()`, with the `kotlinx.datetime.Clock` import.

`getReminderSettings` is called on `reminderRepository` but is probably an extension in the `unnamed` package. It needs an explicit import alongside `isReminderDue` and `todayDate`, and I should confirm it resolves.

Because `Clock.System` is fixed inside the receiver, `isReminderDue` itself is the better place for tests. Given a settings object, a today date and an instant, it should return due exactly when the reminder time has passed. Cases worth covering are just before and just after that time.